Error and status messages across the runtime are built through several different message-lookup entry points. This NFC manager uses MessageResources, while other modules use MessageManager or Messages, and some already use MessageFormatter. The NFC code should resolve its localized messages through the same single formatter the rest of the runtime is moving to, so that every NFC error carries the same localized text and formatting as messages raised elsewhere. That includes a missing adapter, NFC blocked or disabled, no current window, and tag read and write failures. Error codes and behavior must not change.

In this NFC manager, every user-facing error string goes through MessageResources.getMessage, keyed by an entry in the class's strings table and sometimes given extra arguments. getNfcAdapter uses strings[2] when no adapter exists. The state check uses strings[3] with code -8 when ApplicationRuntime2 reports NFC as blocked, and strings[4] with code -9 when the adapter is disabled. The listener setup raises strings[0] through WDErreurManager when there is no current WDFenetre. The read paths wrap failures in strings[1]. The write task uses strings[6] through strings[12] with codes -1 to -7. One of those, strings[9], takes the requested size and getMaxSize() as two formatted arguments.

The problem is not in that logic. Message lookup is spread over MessageResources, MessageManager and Messages, and the project is standardizing on MessageFormatter. HFRequest and WDHF_Manager already import MessageFormatter next to Messages, so that class clearly exists. The companion files show it offers getMessage with a key alone, with a key and varargs strings, and with a key and an explicit String array, plus format. Those are the shapes this file needs. I don't want this class to be one of the holdouts tying the codebase to an older entry point.

The simplest approach is a straight rename at each call site and of the import. The arguments and their order stay the same. I'm not changing exception codes, exception types or control flow, including the rethrow of an existing NfcException in one of the catch blocks. I considered adding a local helper to wrap message lookup for NFC. That would add one more layer doing what the shared formatter already does, which works against the consolidation, so I'm not doing it. I'm also not touching the strings table or its indices. The keys stay as they are.

One edge case is the strings[9] call, which wraps across two lines and passes two String.valueOf arguments. It has to resolve to the varargs overload and substitute them in the same positions as before. I need to confirm MessageFormatter's placeholder handling matches what MessageResources did for these keys. If it differs, the size-limit message could render wrong even though it compiles. The single-argument calls need the key-only overload. WDParcoursChamp and AbstractSuperChamp pass an empty String array explicitly, so probably both forms are supported, but I'll check the key-only one.

Beyond this file, the related classes are moving the same way. WDParcoursChamp leaves MessageManager, AbstractSuperChamp leaves MessageResources, and HFRequest, WDHF_Manager, WDHF_Contexte and MapImageLoader leave Messages. Once every caller has moved, the old classes might be removable. I'll search the project for any remaining import of MessageResources before deciding that. For this file, the import has to be swapped so nothing still references the old class.

For tests, I'd pin the message text for each error path against the text MessageResources produced. The main ones are the adapter-missing, blocked (-8) and disabled (-9) checks, the non-writable tag (-2) and the unformattable tag (-7). The size-overflow message (-3) should contain both the requested length and the tag's maximum in the right order. The format, tag-lost and I/O paths (-4, -5, -1) should keep the underlying exception message as the detail. The read path should still rethrow an NfcException it already caught unchanged and wrap anything else with strings[1].